A red envelope sent into a group chat with several shares is not handled as a shared envelope. When the sender and then another member open it, the money should be split between them. Each taker gets their own portion, and the total across both accounts stays the same. The sender's open dialog should still offer the "view details" link. The details page should show how many shares are taken out of the total and what is left (for example "已领取2/2个，剩余0.00元"), plus each taker's amount. Group red envelopes are a core feature, and they fail without this.

Right now the red envelope tests only cover opening an envelope and landing on RedEnvelopeInfoActivity from the bubble. Nothing checks what happens when one group envelope with more than one share is opened by several people. I suspect the claim path treats an envelope as a single payout, probably in both the client flow and the test server's gift state. If so, either the first opener takes everything or the second opener gets nothing useful, and the details screen has no per-claim data to list. I still need to check exactly how the server state records claims on a gift before I change it.

The fix is to make a group envelope keep a list of claims, each with its own money. Every claim takes part of what remains, and the last share takes the exact rest. That way the envelope always reaches a remaining balance of 0.00 and no cents are lost to rounding. I prefer this to working out all shares up front on the client, because the server is the authority on balances and on who has claimed. The client should only show what the server reports. Amounts must be handled as decimal strings and BigDecimal, not floating point, so that the two balances add up exactly.

There are a few edge cases. The sender may claim their own group envelope, and the dialog must still show tv_viewDetail for them. A second claim by the same user must not create another share. Once the share count is reached, later openers should be told the envelope is gone. The details header needs the taken/total count and the remaining amount, and each row needs that claim's money followed by "元". After the second open, the client also has to start RedEnvelopeInfoActivity, and there is a short delay before it does.

The test should use two accounts. It sends a two-share group envelope to "g16" with the pay password, lets the sender open it and then a second user open it, and idles the looper past the delay. It then checks three things: the two balances add up to 200.00, the second user ends above 100.00, and the launched details activity lists "已领取2/2个，剩余0.00元" along with the first claim's amount taken from server.state.gifts.